The diagnostics screen that the app's navigation opens is missing the OpenGL version and OpenGL limits rows: there are no labels for them. The platform facts should show those rows with proper labels next to the Android version and app version, so shared and copied reports include the graphics details.

CommonStrings holds the labels the diagnostics screen uses. Some come from DiagnosticsStringEntries.entry with a key, an offset and a length, such as displayModeSuffix, and some come from Specs, such as preferencesHeader for the report header. There is no label for the OpenGL rows yet. AboutScreen.show is about to gather platform facts through platformFacts(context), and it needs a vendorLabel and a detailsLabel for those rows. So I am adding glVersionLabel ("diagnostics_gl_version") and glLimitsLabel ("diagnostics_gl_limits") as Lazy entries built the same way as the existing ones.

The offsets and lengths have to match the real entries in the string table. If they are wrong, the labels will read as garbage or the lookup will fail. Anyone adding strings to the table later needs to keep these two in sync. A test should check that both labels resolve to non-empty text. It should also check that the OpenGL rows appear in the report that AboutTopBar.report builds.